The contacts screen reads contact data through accessors whose names say something different from what they return. The last-name field is filled from `getPhone()` and the first-name field from `getName()`. Copying a contact passes `getName()`/`getPhone()` as its two name parts. Sorting uses `getSortName()`, and cancelling an import opens a "status list" that holds phone-book entries. Anyone maintaining this can easily put a phone number into a name or sort on the wrong field. The accessors used here should be named for what they actually carry, and the screen should behave exactly as it does now.

Today `ContactsScreen` uses several oddly named accessors. During import, each checked entry in `sortedContacts` becomes an `AppController` built from `getStoredName()`, `getStoredPhone()`, `getStoredNumbers()` and `getStoredTypes()`, and is then matched with `phoneBook.findMatch`. The check list shows `getSortName()`, and the insertion sort compares the lowercased `getSortName()` values. The edit dialog puts `selected.getPhone()` into `lastNameField` and `selected.getName()` into `firstNameField`. The copy action calls `createContact(source.getName(), source.getPhone())`, and the same copy loop already uses the clearer `getNumbers()` and `getNumberTypes()`. When the import dialog closes, it calls `navigator.openStatusList(8, AppController.getStatusList())`. The field assignments show what these values really are: "phone" is the last name and "name" is the first name. The names simply don't match the data.

I want one consistent vocabulary. `getFirstName` and `getLastName` cover the two name parts, and `getNumbers` and `getNumberTypes` cover the number arrays, matching what the copy loop already uses. `getDisplayName` is the label used for both showing and sorting. `getPhoneBookEntries` goes with `openNumberPicker` for the step after import. I'm renaming rather than adding wrapper aliases next to the old names, because keeping both names would leave the trap in place. The work is renaming only. Every comparison, index, and dialog id (3, 8) stays the same, and so do the `<= 0` insertion rule, `setAllChecked(true)` and `getNumbers()[0]` for the number field.

These accessors are shared, so other callers must move in the same step or the build breaks. `SortedEntryList` uses the same case-insensitive sort-name comparison and needs `getDisplayName`. `RosterScreen` opens the same number picker from `getPhoneBookEntries()` with id 8 and needs both new names. Other screens that call misnamed `AppController` and navigator methods should be checked for the same kind of mismatch. I still need to confirm that each new accessor returns exactly what its old counterpart returned. In particular, the four values passed to the `AppController` constructor during import must keep the same meaning and order, or `findMatch` will stop recognising duplicates.

Tests should fix the behaviour in place rather than the names. The import list should order entries case-insensitively by display name, with ties going before the existing element. The edit dialog should prefill first name, last name and the first number correctly. A copied contact should keep its first and last name in the right slots, along with every number and type. Importing an entry that already exists should still be found by `findMatch`. Closing the import dialog in contacts mode should open the picker with the phone-book entries.